The order detail screen for QualaVik orders no longer compiles against the reworked view model and dependency wiring. Its coupon tracker, UI-event observation, loading flag and detail request all still use the old accessors. The tracker factory now needs the hosting activity as well as the deal id. The UI observer takes a kind code. The repository that makes the detail call is reached differently, and the API method has been renamed. The screen needs to build and behave as before: show loading, fetch the detail for the deal, and route success or error to the view model's result handler.

Today the activity creates its tracker lazily from couponOrderDetailTrackerFactory.create(dealId). It observes viewModel.stateHolder.uiEvent with a single-argument UiEventObserver. When loading, it sets model.store.loading to true and takes model.dependencies.qualaVikRepository. It then calls api.getQualaVikDetail(model.dealId) on the io scheduler and observes on the main thread. Errors and successes both go to onQualaVikDetailResult. The view model and injector have been reshaped around it, so those members either no longer exist or have moved.

These are the updates I'll make. The tracker factory now also takes the activity, so I pass this together with dealId. UI events now live on viewModel.entityEvents.uiEvent, and UiEventObserver takes a kind code first, as in the recently-viewed list screen. Here I use 19 for this screen. The loading flag moves to model.eventLog.isLoading. The data source is now model.useCase.source, which the use-case provider fills with a ReviewApiHolder wrapping OrderApi2. I'll cast it to ReviewApiHolder, add the import, and note which provider slot it comes from. A wrong slot will then fail with a clear ClassCastException rather than a vague error somewhere else. The request becomes getQualaVikOrderDetail, and I pass the activity's own dealId instead of reading it off the model.

I'm leaving the threading, the SingleDoOnError wrapping and the shared result handler as they are. The handler still has to tell a Throwable from a detail object. Kind 19 needs checking against UiEventObserver's dispatch table, so that it really means generic order-detail UI events. The stateHolder.events() observation for SetResultOk is unchanged here. A test should check that loading is set before the request, and that the request uses the intent's dealId. It should also check that both success and error reach onQualaVikDetailResult on the main thread.